When a favorite route's departure alarm fires, a notification such as "[1호차 등교] 역삼공원 도착, …" appears. Tapping it should open that route's detail screen. Today the route detail opens without the alarm's route number, so it falls back to route 0 and shows the wrong or an empty route. Tapping the alarm notification should open the detail page of the exact route the alarm was set for, because showing that route's live status is the whole point of the alarm.

In the push receiver, the type-4 case reads the route number with jsonData.optLong("routeno"). It writes that value into the intent as ROUTE_NO and targets BuslineDetailActivity. A payload built by a locally scheduled alarm probably does not carry "routeno" in its JSON, because the route is already on the intent. optLong then returns 0 and overwrites the correct ROUTE_NO extra with 0. The fix is to use the intent's existing ROUTE_NO as the fallback default, and 0 only when neither source has it. I prefer this to adding routeno to every alarm payload: a server push that does include routeno still wins, and the number stays in one place. Whether the alarm side actually puts ROUTE_NO on the intent still needs a look in the scheduling code.

The current test in FavoritesTest only waits until some notification's text contains "1호차 등교". It never taps the notification, so this bug slips through. I will tighten it in four steps. First, wait for a notification and check that its text starts with the exact "[1호차 등교] 역삼공원 도착, " prefix. Next, fire its contentIntent and idle the main looper. Then build the next started activity as BuslineDetailActivity. Last, once the fragment in R.id.container exists, assert that its "routeno" argument is "10".

That means importing BuslineDetailActivity and dropping the now unused BooleanSupplier import. The existing check that turning off push_switch clears the alarms stays after the new assertions.